Some names in PostsListAdapter describe something other than what they do. isCurrentPostVideo reads like a boolean check but returns the attachment map or null, and desc1 is an opaque local holding link text. Rename both so readers stop misreading them.

The static helper isCurrentPostVideo takes the list view, the adapter and a position. It subtracts the header count and returns the video attachment Map, or null for non-video posts. The "is" prefix implies a boolean, which invites callers to misuse it. I'm renaming it getCurrentPostVideoAttachment so the name says it fetches the attachment. A separate isVideo check is possible, but callers probably want the map itself, so I keep one method and leave its behaviour and signature as they are. The local desc1 holds the result of getLinkText and becomes linkText. It sits right beside a view named desc, and the "1" suffix says nothing.

Every caller of the static method, probably in the home or feed screens, has to be updated in the same change. I still need to search the project for them. Related renames elsewhere, such as isEmpty becoming showEmptyMessage and like becoming wasLiked, follow the same idea. No logic changes, so a compile and the existing tests cover this. One check is worth pinning down: a header position should still give null, and a video item should still return its attachment.